The view-visibility helpers are scattered across several packages: this runnable pulls hideView and showView from app.util, other screens import them from app.ui or ext, and each call site uses the free-function form hideView(view). Nobody can tell which copy is the real one, and a fix to one copy does not reach the others. The helpers should live in one shared extensions package and be called as extensions on the view itself, so every screen uses the same code. The visibility behaviour of the video-list screen must not change.

This runnable switches on an integer tag. In the branches for the folder list and video list, it casts its stored fields to ListVideoActivity and callbacks, then toggles views such as rclFolder, llProgress, rcvListVideo and clNoVideo by passing each one to hideView or showView, both imported from app.util. The logic is mostly visibility. The progress row hides whether or not folders arrive. The empty-state view clNoVideo shows when there is no selected item, when the video list is empty, or when no folders come back. The list is shown again when it is currently GONE.

The problem is not in that branching. It is where the helpers come from. Other files import the same-named functions from app.ui and ext, so there are probably several near-duplicate helpers. The extension versions are being consolidated under app.extensions, so this file has to switch its imports to match. The free-function form also stops fitting, because the shared helpers are receiver-style extensions. Each call becomes view.hideView() or view.showView().

I could keep a thin free-function wrapper in app.util that forwards to the new extensions. That would leave the call sites alone, but it keeps exactly the duplication I am trying to remove. It is also the pattern the other screens, such as SettingActivity, are already dropping. So I rewrite each call site directly and leave the branching, the early return when selectedItem is null, and the adapter and title updates untouched.

I still need to confirm that the app.extensions versions set the same visibility constants as the app.util ones did, GONE versus INVISIBLE in particular. The code checks rcvListVideo.visibility against View.GONE, so if hideView produced INVISIBLE, the re-show path would quietly stop firing. Once all callers have moved, the app.util helpers can probably be deleted, but I should search for remaining imports first. A useful test drives the folder-result branch with an empty list, a non-empty list with no selected item, and a non-empty list with an empty video set. It should assert that llProgress is hidden and that clNoVideo and rcvListVideo end up in the expected states, with hidden meaning GONE.